When an ad cast offline record is loaded together with both its positions, the nonstandard position goes through the same Position table reference as the first join. Records whose two positions differ probably drop out or come back wrong. Each record should carry its own nonstandard position.

In BaseAdCastOfflinePeer, the select that loads the nonstandard position calls PositionPeer.addSelectColumns on the main criteria a second time. It then joins NONSTANDARD_POSITION_ID to the unaliased PositionPeer.ID. The Position block is read again from offset2, which is offset + 24. Probably an earlier join already uses the Position table. If so, both conditions bind the same table instance, so a row matches only when both ids point to one position. The second column block also repeats the first instead of describing a separate row.

I plan to give the second join its own alias, "nonstandard_position". I build the Position columns in a scratch Criteria and add them to the main criteria under that alias. The join goes to the aliased ID. Loading the second object in a separate query would also work, but it costs an extra round trip per row, and the offset-based reading is already in place. Column order must stay the same, because the 24-column offset still has to line up. The sibling peers that join User, Idea or the data dictionary more than once have the same defect and get the same treatment. A test should load a record whose two position ids differ and check that it is returned, with the nonstandard position filled from the second block.